FreeIntroBottomSheetViewModel no longer compiles against the current base classes and analytics events. It passes its State under a constructor parameter name that BaseStateViewModel does not accept, and it builds the FreeIntro Entered event with an argument name that event does not take. The bottom sheet needs to build and keep firing its Entered event with the caller's source.

The view model extends BaseStateViewModel and passes State(freeConsultationTimer) as a named argument `initialState`. Its init block fires Analytics.Event.FreeIntro.Entered with a named argument `analyticsSource`. The base view model's state parameter is now called `mExtraState`; the other view models are moving to that name, for example DepositViewModel and the BaseRefreshListFragmentViewModel subclasses. The Entered event probably takes `eventSource` now. Both named calls therefore fail to resolve. I will only rename the arguments and keep the values the same: the same State instance, and the constructor's analyticsSource passed as the event source. Switching to positional arguments would also compile, but named ones keep the intent readable and match the sibling view models.

The behaviour must stay the same. Entered still fires once, from init, at construction, tagged with the caller's source, as the comment says. A test should build the view model with a known source and assert that exactly one Entered event is sent, carrying that value, and that the state holds the timer that was passed in. Other users of FreeIntro.Entered probably need the same rename, and I still have to check them.